The helper class named CollectionUtils2 misleads readers. It holds coroutine-context combining, resuming continuations, null-tolerant equality and logging, and none of these are collection utilities. Give it a name that reflects its real role as a general runtime-helper bag, and update every caller consistently.

Right now, StoreFactory builds each TaskScope by passing IoContext.INSTANCE and a fresh CompletableJob to CollectionUtils2.combine. It does this in two places: the store built from the given serializer and producer, and the one using Serializers.PREFERENCES with a ProducerWrapper. The same class also serves elsewhere for resumeCancellableWith, equal/isEqual/areEqual, logging, and the CoroutineContext plus/get/minusKey plumbing. The name "CollectionUtils2" fits none of this. I'm choosing a rename rather than splitting the class by concern, because splitting would touch behaviour-adjacent code across many call sites for little gain.

In this file only the class reference in the two combine calls changes. Arguments, scope creation, FileStorage, StoreHandler and the init task stay exactly as they are. The rename has to land in every caller at once, or compilation breaks. A build plus the existing store-creation tests should confirm that nothing changes in behaviour.